The base view holder is written against short, unreadable names for its superclass, its data binding helper, its null-check helpers and the binding's root accessor. That makes the class hard to read and review, and it keeps the class out of step with the neighbouring holders and utilities. Those are moving to the standard AndroidX and Kotlin runtime names. The holder's behaviour should not change.

Today BaseViewHolder extends RecyclerView.z and does four things in its constructor. It checks the item view with p.f, binds it through f_2.a, checks the result with p.d and p.e, reads the root from dataBinding.q_2, and stores the root and its context. Judging by the call sites and their message strings ("bind(itemView)!!", "binding.root", "root.context"), these map onto RecyclerView.ViewHolder, DataBindingUtil.bind, getRoot() and the Intrinsics checks checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. LifecycleViewHolder, DateViewHolder, LoadStateAdapter and SnackbarUtils are getting the same kind of rename to Intrinsics and the AndroidX lifecycle types, so this base class has to follow. Otherwise LifecycleViewHolder, which extends it, would be a mix of both styles. I want each call swapped one-for-one, not a rewrite into plain Java null checks. That keeps the same failure point when the layout is not a binding layout, along with the same message strings, so any crash reports still read the same.

The unchecked cast to B stays as it is. A layout that produces the wrong binding class still fails later, not here. I should check that every subclass now resolves RecyclerView.ViewHolder, and probably search for leftover users of the old names. Some places still use the old names, such as LoadStateAdapter's f_2.a, and those need a separate look. A test should confirm that binding, rootView and context are set for a bound layout, and that a layout without bindings still throws in the constructor.